Several Robolectric activity tests each copy the same loop that sleeps, idles the main looper and polls for the next started activity. Only some of them assert the result was non-null. Member login and this wait should live in one shared test helper, so every test uses one consistent, asserted wait.

Right now each test logs in through Member.logIn(). Several of them, like the pinganjin, TianXiaTong and oil card tests, also carry their own loop. It sleeps 50 ms, idles the main looper and checks getNextStartedActivity, up to 100 times. The oil card test wraps this in a static next(). The TianXiaTong copy never asserts non-null, so a timeout there only shows up later as a NullPointerException. I'll move the login and a next(page) helper into one class in the pay test package, PayFlow, since the wait is mostly about pay and partner launches. The helper will assert the intent is not null.

Every test that imported Member has to switch to PayFlow.logIn(), including this free-postage test, which only needs the login. The inline loops go away, along with their now-unused Looper and assertNotNull imports. One test still calls getNextStartedActivity directly: the download-page case, where the launch happens at once. I'll leave it alone. Whether Member itself can go still needs checking across the other tests. The suites just need to pass unchanged.